The accessors that ReportJoiningDao exposes for its two joined tables are being renamed, and this join-condition formatter still calls the old names, getLeftTable and getRightTable. It has to use the renamed accessors so that the join SQL keeps being built correctly and the code compiles.

This class is a Function from a column key to a string. It fills formatPattern with the left table's alias and the column mapped to the key in that table's getColumns(), and then does the same for the right table. It reaches both tables through static accessors on ReportJoiningDao, currently named getLeftTable and getRightTable. Those are being renamed to getLeft and getRight, so this caller has to follow. I am only switching the names. The order of arguments and the use of the key against each table's columns map stay as they are, so the generated text should come out the same.

I keep the calls to the accessors rather than caching their results or inlining the fields, so the change stays minimal. Other callers of the old names in ReportJoiningDao and its other helpers probably need the same update and still need a look. A test should check that applying the function to a known key still gives the expected formatted join fragment for both aliases.